The save tests leave gaps. The plain Save test checks the title and the unsaved state only after reopening the file, which resets both, so those checks prove nothing about the save itself. Leftover debug printing clutters the output. The schema-location check is a loose substring match. Nothing verifies that every document type is offered its own default file extension and saved as that type. A save into a folder that does not exist is never exercised. That failure should be reported, and the document should stay marked unsaved. The tests should cover all of this.

The first test types into an opened topic and fires Save. It then reopens the file through openUri and only after that asserts that hasUnsavedChanges is false, Save is disabled and the title is "a.dita - " plus the app name. Reopening replaces the active document, so those three checks would hold even if the save had left the window dirty. I want them right after Jobs.settle(), before the read-back. The read-back itself stays as the round-trip check. There are also System.out.println calls of the file contents, and a fully qualified ca.melrara.window.MainFrame where the plain MainFrame name is already used in the file. Both are noise to clear.

Each Save As style test repeats the same steps: fire the action, wait for the JFileChooser, set the selected file on the EDT, approve, settle. I'll put that in one static helper taking the frame, the Action and the File, which needs the javax.swing.Action import. The Save As replace test and the template test then become short. Keeping the helper in this class as package-visible lets other job tests reuse it later, much as CloseJobsTest already reuses read from here.

The replace test currently asserts "untitled.dita" as the proposed name, "<concept" in the output, and loosely "concept.xsd". I'd rather pin the exact attribute: xsi:noNamespaceSchemaLocation=" followed by DitaType.CONCEPT.getSchemaLocation(), and leave the root-element check to NodeHandlerFactory.open(...).getType(). Tying it to getSchemaLocation keeps the test right if the location string ever changes. The proposed-name check leaves this test, so I rename the test to match what it now covers.

Proposed names deserve their own test across every DitaType. The expected extension is "xml" for XML, "ditamap" for MAP and BOOKMAP, and "dita" otherwise. XML needs a root name to open, so I pass "notes" there and null for the rest. For each type the test opens a new topic in one frame, checks that the chooser proposes "untitled." plus the extension, and saves under the bare type name. That also shows the extension gets appended. It then reopens that file and checks the type comes back. Reusing one frame probably works because each openTopic replaces the active document after the prior one was saved, but that needs a look if the loop hangs on a prompt.

The failure case targets "missing/d.dita" in the temp dir, a path whose parent does not exist. After a typed change and Save As there, I expect a status-bar message starting with "Cannot save d.dita: ". I can read it through ImportFileJobsTest.message, which scans the status bar labels' tooltips. I also expect the file not to exist, hasUnsavedChanges to stay true, and the SaveAsAction to report isCancelled. That last check matters because a close or exit that saves first probably relies on it to know the save did not go through. I'm only checking the prefix, since the rest is the underlying I/O error text, which varies by platform.

One trap: that window is left dirty on purpose. CloseJobsTest shows that closing a dirty window brings up the save/discard prompt, so disposing it would block. In the finally block I'll call markSaved on the active document's undo manager on the EDT before Jobs.dispose.